When the book list is pulled to refresh while the device is offline, the retry panel appears but the refresh spinner keeps turning forever. The spinner should stop so the screen doesn't look busy. Also, book events arriving before the list exists shouldn't crash.

In fetchData, when INetUtils.isNetworkConnected is false, the code only makes includeOffline visible. The comment says the spinner starts only when a request is sent, which holds for this path. But when a pull-to-refresh triggers fetchData, the swipe layout has already shown its spinner, and nothing stops it, because no request means no completion callback. I'll call the existing closeRefresh in the offline branch instead of touching the layout directly, so whatever closeRefresh already handles stays in one place. The same gap exists in the video and audio fragments, so they get the same fix.

Separately, getEPub loops over ePubBeanList. An event for a book can probably arrive before the view has built the list, and then the loop throws on null. Returning null there matches the existing contract that unknown ids are ignored. Tests should check that an offline pull leaves the spinner off with the retry panel visible, and that getEPub returns null before the list exists.